The app-wide component offers no way to get search suggestions for what the user types. The search screen needs suggestions from the suggestions service. Repeated queries should be answered from a cache for a configured time, and failed fetches should not be cached.

Right now the component builds the chat controller and other app-wide pieces, but nothing for search suggestions. The suggestion classes live in app.chat.search: a Bing/Grok-backed repo, a caching wrapper, and a config loader that reads the cache duration from the feature config. None of them is reachable from the app graph. I'll expose a `searchSuggestions` provider on the component. It wraps the Bing/Grok repo provider, which is built from a lazy `standaloneService` and `ioContext`, inside the cached repo provider. The config loader is built from a lazy `featureConfigRepository`, in the same `DoubleCheck.lazy` style the component already uses. Keeping the service lazy means no network client is created until someone actually asks for suggestions.

The tests should pin down three things. First, a typed query returns the service's list. Second, the same query is served from the cache after the backend goes away. Third, a new query then fails with an IOException. A separate test of the cached repo checks that malformed JSON and a 503 come back as failures and are not cached, so the next call for the same query asks again and succeeds.